The two calendar tests in FormManagerActivityTest ("theCalendarsLinkAddsTheCardToTheCalendar" and "aCalendarThatFailsLeavesTheCardAddable") wait until the calendar button reads "Add to calendar" and is enabled, then click it. That condition can hold briefly before the page's background query to the calendar has answered, so the click can race the pending result. The tests should check the button only after that background work has finished. They should also fail with a clear assertion on the label or the enabled state, not time out in a poll, when the settled button is wrong.

Today each test polls with waitFor until the calendar button's text is "Add to calendar" and the button is enabled. The page binds the button when it shows the card, then asks the calendar on a pool thread and updates the button when the answer comes back. The polled condition can already be true before that answer arrives. The test may then perform the click while the query is still running, and the late answer can change the button's state in the middle of the test. Polling for a final state also hides the case where the settled state is wrong: the test just waits out its timeout with no clear assertion message.

To fix this I need a way to say "wait until the main looper is idle and no other thread is running app code". DrainingTestRunner.Drain.run already has that loop, but it swallows RuntimeExceptions and finishes with UnbindAllTask, which is teardown behaviour. I'm pulling the loop out into a public settle(until). It idles the main looper, sleeps briefly, and repeats while appCodeRuns() or the looper is not idle, up to the given deadline. run() will call settle and keep its own exception handling and unbinding. The tests call settle directly, with a deadline 10000 ms from now, the same budget run() uses.

In each test I first wait for calendarButton.hasOnClickListeners(), which tells me the page has bound the button and so has probably started the calendar query. Then I settle and assert the label and enabled state directly. settle throws InterruptedException, so both test methods declare it. The later clicks and their waits stay as they are. The failing-calendar test must show the button still "Add to calendar" and enabled once settled, before the click brings up the "Couldn't add." toast.